In the task-tracking callback that checks split tasks, the names do not say what the values are. The constructor takes two ints called `i` and `i1`, so nothing shows which is the task's position and which is the tracking mode. Inside `handleTimesResponse`, the position is copied into a local int named `appInfo`, right next to `appInfo1`, which is the actual `AppInfo` task. That makes the keep and use checks, such as "first task counts from install" and "previous task completed", hard to read and easy to get wrong. The names should match the meanings, with no change in behaviour.

Today `TrackCallback` stores `mode`, `adapter`, `task` and `position` as fields. Its constructor fills them from parameters named `i` and `i1`: `i` goes to `position` and `i1` goes to `mode`. At the top of `handleTimesResponse`, the code copies `mode` into a local `i` for the switch, the task into `appInfo1`, the adapter into `splitTaskAdapter`, and the position into a local int called `appInfo`. Every later branch then tests `appInfo == 0` or `appInfo != 0` and indexes `list.get(appInfo - 1)`. It looks as if it is comparing a task object, when it is really comparing an index.

This is not a logic bug. The problem is that anyone reading the keep-track or use-track branch has to keep in mind that `appInfo` means position and `appInfo1` means the task. Those conditions are already long chains of `completed`, position and `isKeepTask` or `isUsageSufficient` checks, and the misleading name makes them much harder to verify. The same cleanup is going on elsewhere. In `ApiCallback`, the `TransactionsFragment` counter `pageIndex` actually sums accepted withdrawal amounts, and it becomes `withdrawnTotal`. In `InProgressSplitTaskActivity`, fields like `titleText` and `completedFlag` really hold the review task's id, target stars, feedback bounds, app name and text-review flag, and they get named after those.

My approach is to rename the constructor parameters to `position` and `mode`, drop the `int appInfo = position;` alias, and read the `position` field directly wherever the alias was used. Another option would be to keep a local and just rename it to something like `pos`. But the field is final and already has a good name, so an extra local only adds one more name to track. I'm leaving `appInfo1`, `i` and the other locals alone for now. They are confusing, but renaming them would spread the change across every branch without fixing the main mix-up between position and task. I'm also not reordering the parameters, so the call sites stay as they are. The callers still need a look to confirm they really pass position third and mode fourth, because the new names will now claim exactly that.

Behaviour must stay identical, so the edge cases are the ones the existing conditions already cover. When `position` is 0, `since` is the first install time. Otherwise `since` comes from the previous task's `timestamp` through `SplitTaskAdapter.toMillis`. The `position - 1` lookups only run after `position == 0` or `position != 0` short-circuits, exactly as before. The early-return guard `(position != 0 && firstInstallTime <= since) || firstInstallTime > parseLong1 + 600000` is unchanged apart from the name, and so is its use-track twin.

I need to replace every occurrence of the alias in both tracking branches: the `since` and `since2` computations, both `if` chains in each branch, and the `else if` guards. If I miss one, it won't compile once the local is gone, which is a useful check. The comment about the first task counting from install stays, and it now reads correctly against `position == 0`.

A test should construct `TrackCallback` with a known position and mode and check, for each mode branch, three things. At position 0, the install time is used as the starting point and no previous task is read. At a later position, the previous task's timestamp and `completed` flag decide whether the keep or use request is posted. And the 600000 ms window still causes an early return. Running the same cases before and after the rename should give the same requests posted, the same `saveKeepTask` and `saveUseTask` arguments, and the same early returns.